The Robolectric tests currently run under the stock RobolectricTestRunner. That runner probably does not set up the content providers declared in the app manifest the way the app expects at runtime. Code that relies on those providers can then fail or behave differently in tests. Every Robolectric test class should run against an app environment that includes its manifest providers.

RemovalServerStepTest is annotated with @RunWith(RobolectricTestRunner.class). It drives the removal flow's server step, where EdyDelete and its flow wait on the sign-in chain, and it advances work with ShadowLooper. The stock runner probably leaves the manifest-declared providers out of the test application, so anything in that chain that reaches a provider sees a different environment from the real app. The need is shared across many test classes, not one quirk of this file. So I want one runner, jp.belvevio.edyapp.testing.ManifestProvidersRunner, and I will point each class at it instead of adding per-test setup in @Before methods.

For this file the work is only the import and the @RunWith annotation. The ShadowLooper import and the @After cleanup stay as they are. The same swap has to happen in the other Robolectric tests too, such as FeedbackTest, ErrorScreensTest and InputValidationTest. The existing assertions should keep passing under the new runner, and this class should still show the server learning that the card no longer has auto charge.